The bean-registration method in SpringUtils copies its `bean` argument into a second local variable, `bean2`, and uses only that copy. This indirection adds nothing and makes the method harder to read. It should use the argument directly, and registration behaviour must stay exactly as it is.

The method casts the application context to ConfigurableApplicationContext and takes its DefaultListableBeanFactory. It then assigns `bean` to `bean2`, builds a generic bean definition from `bean2.getClass()`, and registers that definition under the class's fully qualified name. `bean2` is only an alias of the same reference. It is never reassigned or used for anything else, so it is noise. I will drop it and call `bean.getClass()` in both places. The existing comments still apply as written: only the class is registered, so Spring creates a fresh instance, and each class is registered under its own name.

There is no behavioural edge to worry about. A null argument throws on `getClass()` either way, and registering the same class twice behaves the same as before. The change stays inside this method. A test should register an object and check two things: a definition exists under the class name, and the bean the factory returns is a new instance rather than the object passed in.